The complaint-centre job tests (job 51) don't take part in the shared per-test handling of screens that the other job suites are being given. They should, so that every job suite deals with the screens a test opens in the same way.

Right now the complaints test class is a plain Robolectric suite. It holds a static COMPLAINTS JSON fixture and drives the app through Host, with nothing wrapped around each test. The other job suites are getting a Host.Screens rule: StartJobsTest, AccountJobsTest, the wallet, order-list, barter, upload and local suites. This class has to match them, or it will be the odd one out in whatever that rule does around each test. My guess is that the rule tracks or tidies up the screens a test opens, but its exact behaviour still needs a look in Host.

I'd rather use a JUnit rule than copy @Before and @After code into each class. I'd also rather not use a shared base class, because these suites differ: some carry their own @Config shadows, and some already have a @Before noUpdate. A rule sits alongside both. The field has to be public and non-static, and it needs the org.junit.Rule import. A run of the class should show the existing complaint tests still pass with the rule in place.